Customer types currently have only a name, with no place to record what each type means or who it applies to. Users want to add an optional description to a customer type and have it saved, synced and shown, without losing it when the data round-trips between the model and the database.

Right now CustomerTypeModel carries id, nama, isDefault, sortOrder, isActive, createdAt, isDeleted and rowVersion. The mapping to CustomerTypeEntity passes those values positionally, plus a literal 0 in the slot just before rowVersion. So any extra column on the entity would be dropped on every conversion. I am giving the entity a trailing nullable deskripsi, so the model needs the same field. Both mappers then have to pass it through, or edits and sync would quietly wipe it.

I am making it nullable with a default of null and putting it last. That way existing positional callers and older serialized payloads without the key still work. The remaining checks are the entity definition, the database migration, the sync payload and the customer-type form. A round-trip test should confirm that a model with a description and one with null both survive toEntity and then toModel unchanged.